On the translation screen, history events go to the wrong object. When a history item should be added or selected, the effects handler sends the event to the fragment's TTS session instead of its history controller. The item is never recorded or selected, or the event is silently dropped. Add and select events should reach the history controller.

Right now the handler takes the controller for both HistoryAddEvent and HistorySelectEvent from fragment.ttsSession. That field belongs to speech playback, not history. The object that should get these calls is the fragment's onboardingViewModel, typed y62. I still need to confirm that y62 really satisfies TranslationHistoryController. I'll point both branches at onboardingViewModel. Everything else stays as it is: the null check that drops the event when no controller exists, the first argument of 1, and passing the event's item.

onboardingViewModel is a plain Kotlin var, so this Java handler can't read it as a field. I'll mark it @JvmField, the same as tabController next to it. Calling its generated getter would also work, but it would not match the direct field access this handler already uses. A test should set a fake controller on onboardingViewModel and check two things: addToHistory(1, item) and selectItem(1, item) are called for the matching events, and nothing is called when the field is null.